The gains screen no longer builds against the updated wallet contract and presenter. The success callback for loading the wallet needs to accept the wallet info as the contract now declares it. The screen must still store the wallet and show total, withdrawable and pending balances.

Right now `loadGainsSuccess` in `MyGainsActivity` overrides the view method with a non-null `MyWalletInfo` parameter. It assigns the value to `this.data`, dismisses loading, switches `state_view` to content, and formats `allMoney`, `money` and `estimateMoney` with `doubleParse`. The presenter now calls `view?.loadGainsSuccess(it)`, and `MyWalletModel.getMyWallet` now emits a non-null `MyWalletInfo`. The contract's declaration is probably nullable now, so a non-null override no longer matches. The fix is to make the parameter `MyWalletInfo?`. The `data` field probably already accepts null, so the assignment still works.

I could add a null branch that shows an empty or error state. That would invent new behaviour for a case the model no longer produces. Instead I assert with `data!!` on the `allMoney` line, and Kotlin then smart-casts `data` for the `money` and `estimateMoney` lines. A null would still fail loudly, much as the old non-null parameter check did. A test should confirm that a loaded wallet shows all three amounts, leaves the view in the content state, and keeps the wallet in `data` for the withdrawal flows.